When I switch factions on the faction screen and reordering is off for the new faction, the chosen deck can be filled with cards left over from the previously loaded faction. Choosing a faction should only reuse held cards if they belong to that faction.

Right now DeckLoader keeps a single `cards` list. `loadDeck` refills it for whatever faction it is given, clearing it and copying in that faction's card set, for example `OpzioniGlobali.cartesupereroi`. The faction-change click handler checks `OpzioniGlobali.riordinamazzo[fazione.specialskill]`. If that is false, it copies `deckHolder.cards` into `OpzioniGlobali.mazzoscelto` whenever the list is non-empty. Nothing records which faction those cards came from. So if I load faction A and then pick faction B, which has no reorder flag, B gets A's cards. That is the whole bug.

I could clear `cards` whenever the faction changes, but the list is filled inside the dialog listener and is public, so other callers may depend on it staying intact. A simpler fix is to have DeckLoader record the `specialskill` of the faction it last loaded. I'll start it at -1 so that nothing matches before the first load, and set it right where the cards are replaced. The click handler then also needs that value to equal `fazione.specialskill` before it reuses the list. The other reads of `deckHolder.cards` probably need the same guard, and I still need to check them.

A test should load faction A, then select faction B with reordering off, and confirm that `mazzoscelto` does not receive A's cards. Selecting A again should still reuse them.